The callback that handles results coming back from the shared-route screens is hard to follow. The result it receives is cast to an opaque type. The fragment calls it makes are single-letter methods (o, T, a0), so nobody can tell at a glance that it reads a string resource, gets a context or starts an activity. Sibling callbacks for route lists and menus are getting the same treatment. This one should read in plain framework terms while behaving exactly as it does today.

Today `f(Object)` casts its argument to `e.a_2` and branches on `actionType`. In the second branch it switches on a result code. Code 3 calls `TrackDatabase.markGroupRouteDeleted(0L, srid)`. It then shows a snackbar built from `o(2131952647)` or `o(2131952653)` plus the route name, logs, and on success reloads the routes. Code 5 builds an intent to `RouteShareActivity` from `T()`, puts the srid extra, and hands it to `a0`. All of this works. The trouble is that the names say nothing. Anyone touching this code has to guess that `o` is `getString`, `T` is `requireContext` and `a0` is `startActivity`.

I'll replace those calls with the named framework methods, and type the cast result as `androidx.activity.result.ActivityResult`. This matches what is being done in the route-list callback, the result handler and the click listeners, so the whole family reads the same way. I'm leaving the class's `implements e.b_2, c3.j_2` and the `f` method name alone for now. Other code probably depends on those, so they need a coordinated rename. The resource IDs stay as raw integers, because I haven't confirmed their R names here.

The main risk is semantics. `requireContext` throws when the fragment is detached. I need to confirm that `T()` already behaves the same way, and that `ActivityResult` is the type actually delivered. A test should pin down three things: code 3 shows the deleted or not-deleted snackbar with the route name appended, code 5 launches `RouteShareActivity` carrying `com.obvarex.android.mytracks.routeSrid`, and a negative `selectedTab` still falls back to the "your shares" tab.